The main activity's launch invoker types its navigation session as the project's own `nav.NavigationController`. The navigation code it forwards to works with AndroidX Navigation. The invoker should carry AndroidX's `NavHostController` instead, so the activity's navigation callbacks agree on one controller type and the module builds against the real Navigation library.

Today MainActivityLaunchInvoker is a Function0 holding an index, a page, the activity and a session typed as nav.NavigationController. One constructor always stores index 0 and takes the session last under the name context. The other takes the session first plus an explicit index. invoke then dispatches on that index. The problem is only the declared type. The sibling invokers (user, route, create, pull) are moving to androidx.navigation.NavHostController, with NavGraphBuilder and Lifecycle.Event in the graph builders. If this class stays on the old type, either it stops compiling against the MainActivity$onCreate helpers it calls, or it needs a cast at every call site.

So I swap the import and the field and constructor parameter types and leave everything else alone. The field order, both constructors' argument orders and the fixed index 0 all stay the same, so existing callers only need a NavHostController in hand. A wrapper or adapter around the old type would just keep two controller types alive. The MainActivity$onCreate helpers that invoke reaches probably need the same parameter change, and that still needs a look. A test should check that each constructor stores the index it documents and that invoke passes the same session instance on to its target.